The widget base class misnames its touch-input path. Pointer coordinates arrive through methods called as if they handled key codes and a meta or action value. The title-bar helper's colour parameters are also mislabelled as anchors. The names should describe what is actually passed, so widget code and tests read correctly.

In UiWidget, the abstract handleKey(int keyCode, int action) and the final deliverKey(int keyCode, int meta) really carry screen coordinates. GameScreen.pointerPressed passes x and y to popupTop.deliverKey. deliverKey walks the next chain to the topmost widget and calls handleKey on it. MessageBox already compares "keyCode" against screenWidth and "action" against screenHeight. ScrollMenu already calls its parameters mx and my. So I'll rename the pair to handlePointer(int mx, int my) and deliverPointer(int mx, int my) and leave the chain-walking logic alone. In drawTitleBar, the two ints after the title are named anchorX and anchorY. They become textColor and textBgColor, matching drawButton's trailing text-colour parameters; whether that matches how the body actually uses them still needs a look.

Because handlePointer is abstract, every subclass has to be renamed in the same step or it stops compiling. That covers ChatPanel, MessageBox, ScrollMenu and any others, plus callers such as GameScreen.pointerPressed and MenuTest. Behaviour shouldn't change. The existing MenuTest tap assertions, with rows outside the visible window leaving the selection at index 2, should still pass once the tests call handlePointer.